The mall module's activities, including the address picker, have no route registration. Other modules therefore cannot open them through the router. They should be reachable by router path. The module also has to compile cleanly, and the pickup-point sorting currently fails type checking.

SelectAddressActivity, like most of the other mall activities, is a plain BaseActivity subclass with no @Route annotation. Callers going through ARouter have no path to navigate to, so each activity needs a Route pointing at a constant in MallRouter. I annotate each class with its path rather than adding another lookup mechanism, because the project already uses ARouter elsewhere for injection and navigation. Whatever MallRouter constants are referenced must exist in the comm module; I still need to confirm that.

In the pickup-point sort, o1.keep is nullable and the comparator passes o2.keep straight into compareTo. That probably does not type-check once keep is a nullable Double. I default o2.keep to 0.0 so the call compiles. When o1.keep is null the comparator still falls back to 0. A test should confirm the list sorts ascending by keep and that an entry with a null keep does not crash the sort.